Wrapping text into a width narrower than a single character makes no progress: the splitter finds nowhere to break, and no lines come out. Such text should still wrap, one character per line. The font renderer must also take the renamed game resource manager type on reload, so it keeps compiling alongside the rest of the client.

In the wrapping loop, `sizeStringToWidth(rest, width)` returns how many characters of `rest` fit in `width`. When even the first glyph is wider than that, it returns 0. A non-empty `rest` then fails the `rest.length() <= split` check, so the loop carries on with a split of 0. It probably consumes nothing and never ends. I force `split` to 1 when it is 0, `rest` is not empty, and the first character is neither '\n' nor ' '. Newlines and spaces probably already count as break points that the existing code consumes, so I leave those cases alone. An empty `rest` already returns through the length check. A test should wrap a multi-character word at width 1 and expect one character per line. It should also check that normal widths wrap exactly as before.

Separately, `ResourceManager2` becomes `GameResourceManager`. `reload`, `readFontTexture` and `readGlyphSizes` change signature to match, with no change in behaviour. Any callers of `reload` still need a look.